The segment-intersection and point-to-segment distance code carries needless noise: boolean ternaries such as "det > 0 ? true : false" that just restate the comparison, and float casts on expressions that are already float. This clutters the geometry, draws linter warnings and makes the sign and ratio logic harder to check. I want it tidied up with exactly the same results.

In the intersection check, c1 records whether det is positive. r1 and r2 are then compared to it through the same redundant "? true : false" form. The comparison already yields a boolean, so each ternary can go and become the bare comparison, e.g. (r1 < 0) == c1. Boolean equality has the same meaning with or without the ternary, so segments whose r1 or r2 sign matches c1 are still rejected, and the magnitude check against Math.abs(det) stays as it is. In the distance routine, ratio, px and py are wrapped in (float) casts. Removing them compiles only if cross, d2, x1, x2, y1 and y2 are not double, so they are probably float already, which would make the casts no-ops. I should check their declarations before dropping the casts. The cast on Math.sqrt must stay because that result really is a double.

No behaviour should change, so I am not rewriting the algorithm. A test should pin down the documented case: P(1,1) against A(0,0)–B(2,0) gives ratio 0.5, foot (1,0) and distance 1. It should also cover crossing, disjoint and parallel segments for both signs of det.